The ticket logic factory is out of step with the class it is meant to build. It is named for CPGTicketLogic, yet it still hands out TicketViewModel2. It wires only six dependencies when the ticket logic now also needs the account logic. It also pulls its scheduler type from the old scheduler package. Anything that asks the graph for the ticket logic either gets the wrong type or fails to build. The factory should produce the ticket logic with the account logic supplied, and use the app's own scheduler type, so the dependency graph compiles and wires correctly again.

Right now CPGTicketLogic_Factory implements Factory<TicketViewModel2>. Its get() resolves six providers in a fixed order: scheduler, Google Pay repository, Realm source, API service, show repository, language logic. It passes them through newInstance into the TicketViewModel2 constructor. The factory is unscoped, so every get() builds a fresh object and asks every provider again. The scheduler type is imported from scheduler.SchedulerProvider.

The factory's name and its product no longer agree. The ticket logic class it should build takes seven arguments, with the account logic second, right after the scheduler. The component this graph belongs to is dropping its import of TicketViewModel2 in the same cleanup, so anything still typed against that class will stop resolving. The sibling factories for the filter and user-connection logic are being brought in line the same way, and all of them switch to com.galvitia.cgp.utils.rx.SchedulerProvider. This factory has to follow, or the graph will mix two scheduler types.

I will keep the factory's existing shape and not restructure it. That means private constructor, static create, static newInstance and a get() that simply forwards. I add one more Provider<AccountLogic> field and thread it through the constructor, create, get() and newInstance in exactly the position the ticket logic's constructor expects. The comment in get() already insists that argument order stays aligned across get(), newInstance and the constructor. The filter factory carried a newInstance that reordered its arguments relative to the constructor, and I do not want that kind of drift here. So newInstance will take the same order the constructor does and pass straight through. The class comment and the inline order comment need to say "seven" and list account logic, or they will mislead the next reader.

On edge cases: the seven parameter types are all distinct, AccountLogic included. A swapped argument therefore fails to compile instead of silently miswiring, and the doc comment on newInstance can keep making that claim. AccountLogic probably lives in com.galvitia.cgp.data.logic, since the component imports it from there. If this factory sits in that package too, no extra import is needed, but I should confirm. Because the factory is unscoped, each get() also calls the account logic provider again. Whether that yields a shared or a new AccountLogic depends on how that binding is scoped in the component, so that still needs a look.

Other pieces must move together. The component's wiring that calls CPGTicketLogic_Factory.create has to pass an account logic provider in the second slot. The ticket logic's constructor must actually accept these seven types in this order, and it needs checking. Any remaining code that injects or casts to TicketViewModel2 needs to be moved to the ticket logic type. I should also make sure no other file still imports the old scheduler package's SchedulerProvider alongside the new one.

A test should pin down that get() returns a CPGTicketLogic built from exactly the objects each of the seven providers returns, in the declared order. It should check that two get() calls produce two distinct instances and call each provider twice, which reflects the unscoped contract. It should also confirm that newInstance with hand-built arguments yields the same wiring as going through create and get().